Receiver markers build their map options through a type with unclear names (cf.m_2, fields such as e, i, v, M), which is hard to read and maintain. They should use the standard Google Maps marker options API, consistent with the other marker classes.

Today ReceiverMarker.createOptions returns a cf.m_2. It sets position through b(), the icon through e, the anchor through i and v, and sets M to 0f. The base MapMarker is moving to MarkerOptions and a Google Maps Marker, so this override has to return MarkerOptions. It also has to fill the same slots that the base update path reads back: anchorU and anchorV, icon, zIndex and rotation. I use the builder calls position, icon, anchor(0.5f, 0.5f) and zIndex(0f). Using named builder methods instead of field writes keeps this class consistent with AirportMarker and SfpMarker.

One edge case is the old M field. The base class writes it back through zIndex, so I map it to zIndex to keep behaviour the same. The "never rotated" comment probably needs a second look, though, because that value is a z-index rather than a rotation. I also need the MarkerOptions import. A test should check that the options carry the construction-time position, a centred anchor and a zero z-index.